On the praise list screen, the title shows only how many users came back in the latest page, not how many are listed in total. Also, when a load-more request fails or returns an error, the next pull-up skips a page. The title should show the running total, and a failed load-more should be retried on the same page.

Right now, when a page arrives, the title is set to list.size() followed by "人觉得很赞". After the second page it shows the size of that page, not how many users are in userProperties. The fix is to set the title from userProperties.size() plus list.size() before the addAll, which gives the new total. I could move the title call after addAll and use userProperties.size() alone, which is the same thing. Either works, but I'll keep the current order. A header refresh probably clears userProperties first; I still need to check that, or the total would double-count.

In both early-return error branches for methodValue 600 (load-more), the code completes the footer refresh but leaves pageNoValue as it is. I assume pageNoValue is increased before the request, so a failed request loses that page. I'll decrease it in both branches. A test should check that the title shows the total after two pages, and that a failed load-more asks for the same page again.